Copying an Odv loses data. The copy keeps the coordinates, serving lines, tags and type, but comes back without its tariff zones, platform, DIVA platform, area and additional stop information, so any code that works on a copy silently drops them. Separately, hashing an Odv is inconsistent with how it is compared and shifts when volatile details such as name, times, visibility or attributes change. That breaks lookups in hash-based collections. Copies should be complete, and the hash should depend only on what identifies a stop.

The copy method builds a fresh Odv and transfers fields one by one: statelessID, the servingLines and tags lists via addAll, and type, among others. It never touches tariffZones, platform, divaPlatform, area or additionalStopInformation, so those come back at their defaults. The fix is to carry them over the same way the other fields go. tariffZones is a collection, so I fill it with addAll rather than sharing the reference. That keeps the copy's list independent of the original's, as servingLines and tags already are. The others are plain assignments.

hashCode currently folds in attributes, description, id, statelessID, isVisible, name, plannedTime, realTime and tags as well as the location fields. Many of these are display or timing data that change during an object's life. An Odv stored in a HashSet or used as a map key can then become unreachable once realTime or name is updated. Equal stops also hash differently if they differ only in such details. I reduce the hash to coordX, coordY, mapName, omc, placeID, placeName, poolIndex and type. Equal objects must have equal hashes, so I still need to check equals and confirm it compares at least these remaining fields. Hashing fewer fields never breaks that contract, but hashing a field equals ignores does. With no long fields left, the comment should mention only the double folding.

Tests should check that a copy carries the five fields and that changing the copy's tariffZones leaves the original's alone. They should also check that two Odvs differing only in name, id, times, tags or visibility get the same hash, and that the hash stays the same after realTime changes.